The view models call the shared requestData helper with named arguments that don't match from one class to the next. The same roles go by errorCallback, exceptionFunction, errorHandler and more. The response check also mixes property syntax with a function call. The result is inconsistent code, and it breaks whenever the base API is aligned. Every caller, including UserInfoDataViewModel, should use the base class's single vocabulary and its isSuccess() and isNoData() calls.

In this view model, followUser and updatePersonalMessage hand requestData an unnamed request lambda. The error handler goes in as errorCallback, which builds a FollowUserResp carrying the error code or posts the code to stateCode, then returns true. The success handler goes in as requestCallback. onFollowResult reads rsp.isSuccess as a property. Other view models pass the same three roles under other names: request/errorHandler/result, actionRequest/exceptionHandler/requestSuccess, and exceptionFunction/successFunction. This probably means requestData's signature has settled on block, requestError and dealData, and isSuccess and isNoData are now functions on the response base. So I'm renaming the arguments rather than adding overloads or adapters. Aliases would keep the scattered naming alive.

Here I only rename errorCallback to requestError and requestCallback to dealData, and switch to rsp.isSuccess(). The request lambda stays positional, and each lambda body stays exactly as it is. The failure branch still triggers on an unsuccessful response or an empty followStatus. Same-named parameters on other requestData overloads, and any other isSuccess property reads across the project, still need a look. A test should check that a request error still reaches onFollowResult with the error code, and that success and failure pick the same toast and report as before.